The enchant menus mix players up. When two players use them at once, the enchantment one player picked in a category menu can be applied, or refused, when another player clicks a level. Clicks on empty slots or on a player's own items under the menus can also throw errors into the server log, and a level click whose name is not a number does the same. Each player should get exactly the enchantment they picked. Stray clicks should be cancelled quietly and leave the menu open. Players should be able to use Cancel even with an empty hand.

The listener is registered once for the whole server, and it keeps `title`, `itemName` and `ench` in plain instance fields. `title` and `itemName` are overwritten whenever any player clicks a non-air item that has meta. `ench` is set whenever a category-menu click resolves a name. So if Steve picks Sharpness and Alex then picks Flame, Steve's later click on level 5 reads Flame, whose maximum is 1. The range check against `ench.getMaxLevel()` refuses it, and Steve never gets Sharpness. The state needs to be held separately for each player.

The smallest fix that leaves the rest of the method alone is to keep the fields but fill them from per-player maps keyed by the player's UUID at the start of every click. I write back to the maps wherever the fields are assigned: `itemName` and `title` when a meta-bearing item is clicked, and `ench` after the category lookup. The lookup result is stored even when it is null, so a name that does not resolve clears that player's earlier pick instead of leaving a stale one. I could turn everything into locals, but `ench` has to survive from the category click to the level click, so something per-player has to persist anyway. The maps do that with the least disruption. `enchLevel` can stay a shared field because it is assigned right before it is read within the same click. A player who has never clicked an item gets a null title from the map, and that probably falls into the existing "no item has been clicked yet" handling. That path needs a look to confirm.

The second problem is null items. In both the category-menu branch and the level-menu branch, the outer condition calls `e.getCurrentItem().getType()` before any null check, so clicking an empty slot throws. In the category branch I let a null item pass the pane test, and the inner `getCurrentItem() != null` check then skips the lookup. In the level branch I require a non-null item before the pane test.

The third problem is `Integer.parseInt(itemName)`. Under the level menu, clicking the player's own held sword, or any item whose name is not a number, throws `NumberFormatException`. Using `NumberUtils.toInt` gives 0 for anything unparsable. The existing check `enchLevel < 1` then cancels the click and returns, which is exactly the quiet refusal I want. The comment above it should say so, not claim the check merely repeats the bound.

The level branch also only acts when the main hand is not air. That blocks the Cancel barrier for a player holding nothing, even though Cancel does not touch the held item. I let the condition through when the stripped name is "Cancel", so that player goes back to `CategorySelection`. Enchanting still requires something in hand. The class comment should describe per-player state now.

For tests, the old test that asserted the cross-player refusal should become one where Steve and Alex pick different enchantments and each ends up with their own: Sharpness 5 and Flame 1. A second test should click the held sword and an empty slot under the combat menu, then an empty slot and the sword under the level menu. It should assert that each click is cancelled, that nothing reaches stderr, that the level menu is still open, and that the sword has no enchantments.